The expandable alarm list has three faults. The account line shows only the name and leaves out the account number in parentheses. A recycled child view that once hid the address fields and the directions button keeps them hidden even for an alarm that should show them. An adapter whose data never parses crashes when asked for its group count instead of reporting an empty list.

In getChildView the code calls acct.concat(" (" + account + ")") and throws the result away. Java strings are immutable, so the label stays just the name. The fix is to set the text to the concatenated value inside the non-empty branch. That keeps the no_account_name fallback free of a stray "()" suffix. The address branch sets text on city, zipcode, country and province and a click listener on the map button, but never makes them visible again. The else branch probably hides them, so a view reused across groups keeps the GONE state. Setting each one to VISIBLE in the showAddress branch mirrors what the hide path does. mAlarms starts as null and is assigned only by a successful parseData, so getGroupCount on an adapter built from bad input like a JSONArray of [1] throws. Starting it as an empty list fixes that, and I'll update the comment to match.

The tests should pin these down. The account label should read "Depot (1001)". A view that showed no address should, when passed back into getChildView for group 0, have value_province and get_direction_button VISIBLE. A fresh adapter constructed from unparseable JSON should report zero groups.